Several names in the profile screen and its collaborators describe the wrong thing. The preference stored under "wp" is the WeChat app id, yet it is exposed as a "wrong practice key". The popup listener that handles picking a gender is named as if it picked from the gallery. The file provider's URI helper has a one-letter name. Anyone reading the WeChat binding, payment or camera code is misled about what these values and classes are. The names should say what each thing is, with behaviour left exactly as it is today.

In ProfileActivity, bindWeixin and submitWeixinBind read App.instance.getWrongPracticeKey() and pass the result as the WeChat app id. bindWeixin hands it to ShareHelper.createApi and sendAuth, and submitWeixinBind sends it as the "a" parameter. PayActivity uses the same getter to decide whether to hide WeChat pay and to initialise WeChat payment. The value has nothing to do with wrong-answer practice. The gender popup wires up a GalleryPickListener, whose own doc comment says it sends the picked gender. The camera path calls FileProvider.a to build a content URI for the photo file. None of these names matches what the code does.

I am renaming the App field, getter and setter for the "wp" preference to weixinAppId, getWeixinAppId and setWeixinAppId. The preference key itself stays "wp", so stored values still load after an update. While I'm in App, the "fl" int is tested as a bit field in PayActivity through CommonUtils.isBitSet, so fontLevel there becomes features, again with the key unchanged. GalleryPickListener becomes GenderPickListener and FileProvider.a becomes getUriForFile, keeping their signatures. I am renaming rather than adding wrapper methods with new names, because two names for one value would keep the confusion alive. The cost is that every caller has to be updated together: ProfileActivity, PayActivity, and probably other places that read the key or the "fl" bits, which I still need to search for.

Nothing should change at runtime. The same preference keys are read, the same parameters are sent, and the same URI format is built. There is no test harness for this, so the check is that the project compiles and that no old name is left anywhere. Then, by hand, I bind WeChat, open the gender popup and take a camera photo on API 24 or higher to confirm each works as before.